Detected PUP and Suspicious threats block apps when they are reported at runtime, but not when the blocked set is seeded at startup. Runtime additions should skip those two types too, so an app's block state stays consistent and does not depend on timing.

The seeding loop checks each "application" scheme threat from threatMgr and only puts it into threats when its type is neither Threat$Type.PUP nor Threat$Type.Suspicious. The observer path that runs when a threat is added does not check. It takes Threat.parseName(threat.getUri()) and adds it to threats unconditionally, and the comment in the seeding loop even notes that add() accepts any type. The result is that a PUP detected after startup locks the app until restart, and after restart the app is unlocked.

I'll apply the same two-type check inside the synchronized(threats) block before the add. I'll keep updateLockState() outside the lock and unconditional, because calling it when nothing changed does no harm. I'll also change the seeding comment so it no longer describes a mismatch. The removal path probably needs a look to confirm that removing a name that was never added is harmless. A test should report a PUP and a Suspicious threat at runtime and check that the set and lock state do not change. It should also check that other types are still blocked.